The fade helper still stores its player as a PlaybackController and reads it into a BasePlayer local in pause(). Those player types are no longer what the app's playback runs on. It needs to hold the ExoPlayer that playback uses so fade-in and fade-out act on the real player.

BoostFader keeps a static player field typed as PlaybackController. pause() copies it into a BasePlayer local, and play() copies it into a PlaybackController local. Both return early when the field is null. Sibling classes are moving to media3: AudioProcessorState's listener becomes an ExoPlayer, and WidgetActionListener becomes a Player.Listener. That leaves the fader typed against classes that no longer match what gets assigned to it. The smallest consistent fix is to retype the field and both locals as ExoPlayer, swap the imports, and keep the null guards and the fadeTask and handler logic as they are.

I still need to check that the calls pause() and play() make on the player, in the lines after the null check, exist on ExoPlayer under the same signatures. I also need to check that every place assigning BoostFader.player now hands it an ExoPlayer. A test should pin down that both methods return without effect when player is null, and that they reach the ExoPlayer when it is set.